When setting the start time for the recharge-giving period, the hour picker should offer midnight (00) as its first choice. Accepting the picker's first option should then give a start time of 00:00, so the period can begin at the start of the day.

On the recharge setting screen, tapping start_time_ease opens a time-picker dialog. Confirming it with the sure button writes a date-time into start_time_text, and the last five characters hold hours and minutes. The hour list probably starts at 1 or at the current hour instead of 00, which is probably an off-by-one in how the hour list is built. I still need to look at the picker code that fills the list and confirm the cause there. The fix should go at that source so that 00 is the first entry, not be a special case in the confirm handler.

The test should pin down what a user sees when they open the picker and accept it straight away. It taps start_time_ease, clicks sure on the latest dialog, and checks that the text from index 11 on reads "00:00". Using substring(11) keeps the date part out of the check. That assumes the default selection is the first entry, which I need to verify against the picker's initial position. I also need to confirm that the end-time picker builds its hours the same way. That matters because the saved start and end values feed recharge_sen_start and recharge_sen_end, which the existing test checks.